The view-binding code that looks up child views by ID uses several differently named lookup helpers on ViewFinder: find here, findView and findChild elsewhere. Some lookups also cast to a type with an unclear name, setTextOnInternal, where the layout really holds a ConstraintLayout. This makes the binding code hard to read and hard to check against the layouts. We want every binding to use one consistently named child-lookup call and the real ConstraintLayout type. The checks, their order and the missing-view reporting must stay exactly as they are, so that future layout changes are easier to verify.

The bind logic in AnimationEndReason checks fourteen children of the inflated view in a fixed order: btn_sign_now, container_pmp_info, header_line, the two image views, and then the text views. Before each lookup it assigns the ID to i. When a lookup returns null, the nesting stops and the exception that follows names i, which is the first missing view. Every lookup goes through ViewFinder.find. The container_pmp_info result is cast to setTextOnInternal before the null comparison. When everything is found, the root is cast to CoordinatorLayout.

The problem is naming, not behaviour. Other binding classes reach what is probably the same operation through ViewFinder.findView and ViewFinder.findChild. ActionInfoBinding also stores and returns its root as setTextOnInternal. That name says nothing about what the view is, and the layouts put a ConstraintLayout there. I am moving all of these call sites to one method, ViewFinder.findChildViewById, with the ID first and the parent view second, the same argument order the old calls use. I am also writing ConstraintLayout explicitly, with an import from androidx.constraintlayout.widget, wherever setTextOnInternal stood. I could leave the existing helpers and add comments, but three names for one lookup is what makes these files hard to review. A single name that says "child view by id" is clearer. I still need to confirm that ViewFinder actually exposes findChildViewById with identical semantics before the old names are dropped. The old methods may still be in use by files I haven't touched yet.

Behaviour has to stay the same. The order of the lookups stays as it is, and so does the assignment of i before each one. The only typed change is the cast on container_pmp_info. The cast runs before the null test, so a null result passes through without trouble. If the view exists but is not a ConstraintLayout, the cast throws, just as the old cast did for its type. The result is otherwise unused, so the cast works only as a type assertion. The CoordinatorLayout cast on the root is unchanged. A root of any other type still throws there, as the existing comment warns.

Other classes need the same treatment for consistency. ActionInfoBinding needs its constructor, resolveRoot and bind cast switched to ConstraintLayout, plus its doc comments. ActionDialog's root becomes a ConstraintLayout in place of DialogRootView. EmptyStateBinding and the Kotlin ConfirmDialog switch their lookup calls, and ConfirmDialog gains its ContainerLayout import. After that, I should search for any remaining callers of find, findView and findChild. If none remain, the old methods can probably go.

For tests, I want a case where a layout with every ID present binds without error for each affected class. For each required ID in turn, removing only that ID should make the exception name exactly that resource, which pins down the ordering. One more test should place a non-ConstraintLayout view under container_pmp_info and confirm it still fails at the cast. I will also run a full compile to make sure no caller still refers to the retired lookup names or to setTextOnInternal in a binding constructor.